When a screen opens the QR scanner to get a code back, the scanned code is always treated as a school link to sign in with, so the opening screen never receives it. A read code should go back to the screen that asked for it, and only otherwise be used as a sign-in link.

Today the scanner dialog's success branch calls viewModel.onUrlScanned with the code text on every read. It closes the scanner first and routes failures into the screen's error state. That is right for the sign-in flow, but a route opened for a result, with a result destination, also ends up in the sign-in path. I am adding onCodeScanned on ScanQRCodeViewModel. It first tries NavigationHelpers.handleRouteCommand with the NavResultStore, the session and the nav command flow. If that handles the code, nothing else happens. If not, it falls back to onUrlScanned.

The screen only needs its success call switched to onCodeScanned, plus the header comment updated. The close-then-dispatch order and the failure handling stay the same. Tests should cover two cases. With a result destination, the code is delivered to that destination and no sign-in starts. Without one, behaviour stays as before, with the text handled as a scanned link.